TokenTask is a catch-all class. Besides fetching the auth token, it schedules runnables and callables, bumps event attempt counts and expires old events, and saves transactions. It picks one of these through a mode field and casts untyped fields to whatever each caller passed. That makes the token flow hard to read and fragile, and it ties the token package to scheduling, event-database and transaction code it has nothing to do with. TokenTask should only produce the token observable. Token behaviour must stay the same: return the cached token while valid, otherwise request a new one.

Right now TokenTask implements TaskRunnable, ScheduleCancelable, ValueSource and ObservableOnSubscribe. It has a constructor for the event-attempts mode (ServiceContext, Iterable, EnvironmentConfig, long), a generic five-argument constructor that takes an explicit mode, and the token constructor that stores startTime in v. schedule switches on mode 1 for a Callable and falls back to the Runnable path otherwise. incrementAttempts runs an UPDATE on events and then ExpireEventsAction using the clock plus v. saveTransaction casts owner and payload to strings and writes to TransactionStore. Only subscribe has anything to do with tokens.

The root problem is that one class holds several unrelated jobs behind Object fields. Each method is only correct if the matching constructor was used, and nothing enforces that. I'm narrowing the class to ObservableOnSubscribe and deleting schedule, incrementAttempts, saveTransaction and the two constructors that only fed them. With those gone, the imports for scheduling, EventDatabase, SqlStatement, SystemClock2, transactions, ValueProvider, EnvironmentConfig and TransactionInfo go too. The token constructor and its argument-order comment stay as they are.

I considered keeping the mode switch and just adding more documentation. That would leave the casts and cross-package coupling in place, so splitting is cleaner. The callers that built the scheduling, attempts and transaction variants still need a look. Each has to get its own small class or move to a lambda, otherwise they will no longer compile. I also want to check whether anything still reads the mode field on token instances.

subscribe itself needs to line up with the helper names its collaborators now expose:
- the repository's cached-token accessor becomes getToken;
- key creation goes through SecureKeyStore.generateKeyPair, and the hash through sha256Base64;
- logging moves to TimeFormatter.log;
- the error constant is typed as ErrorInfo rather than ErrorCode;
- the gcmEncrypt result is read through getSecond instead of a value field;
- the API path comes from BytesUtils.timestampedTxnId;
- the consumers become CallbackConsumer, and ErrorEmitterAdapter now just takes the emitter;
- ConnectivityProvider comes from app.core.

The static that holds the previous transition name on AnalyticsEventFactory is now called deviceModel. The name is unclear for what it stores, but the read-then-set order has to stay, so the TokenCache event still names the previous transition. I can drop the StringUtils and Utf8Charsets helpers in favour of String.replace, string concatenation with trim, and StandardCharsets.UTF_8, which do the same work. TokenRequest is now built with five arguments and the boolean set to true. I need to confirm against TokenRequest what that flag controls, because it used to be false along with two extra arguments.

Edge cases follow from the existing flow and must not change:
- The cache path returns early only when expiresAtMs is non-null, strictly greater than now, and the key store has a secret key.
- When no secret key exists, a key pair is generated and the Base64.DEFAULT output has its newlines stripped.
- The hash is only set when it is non-null.
- processingMode is still a shared static set to TOKEN before the request.
- blockingSubscribe still has to run off the main thread.

Tests should cover both paths. For a valid cached token with a key present, I expect exactly one onNext with that token, then onComplete, no API call, and a TokenCache transition recorded. For an expired token or a missing key, the test should check that requestToken is called with the timestamped path. It should also check that the public key in the request has no newlines and that the intent name is the prefix plus DallaVanActions.actionName, trimmed. Finally, a mapped network error should reach the emitter through ErrorEmitterAdapter.